Several classes this dispatcher depends on have moved or had members renamed. The app-wide constants and the encoder result now live in their own packages, the music list screen now sits under the AddMusic package, and fields or methods on the activity tracker, engagement tracker, measurement service, config flag, raw-music screen, menu screen and drag helper have new names. SwitchRunnable still uses the old names, so the project does not build. It should compile against the new names with every case behaving exactly as it does now, because it drives backgrounding, database start-up and UI focus checks.

SwitchRunnable is one large switch. Each case runs a small piece of work against a target object. The cases I have to touch do the following. They mark the app as backgrounded and then both record engagement and cancel its timer, in an order that depends on a flag. They start the measurement service, store its DatabaseHelper and prune trigger URIs more than a configured max age from now in either direction, where a max age of 0 turns pruning off. They clear unfocused, used inputs on ActivityRawMusic and post the check again in 100 ms. They clear a pending flag on ActivityMenu. They keep a bottom-sheet-style behaviour settling while its ViewDragHelper still reports motion. None of this logic needs to change. It only refers to names that no longer exist.

The imports come first. AppConstants now resolves from constants and EncoderResult from encoder. MusicListActivity now comes from the AddMusic package. The new MusicListActivity already lives there, and the click-listener and text-watcher helpers in app.shared already import it from there, so this class is the one still pointing at the old location.

Next are the member renames. On the activity tracker the background flag is now wasInBackground. On the engagement object the cancellable thing is task, not timer. I keep both branches of the recordFirst ordering exactly as they are and only swap the name. On the measurement service the helper field is now database. It is written once after initialize() and then read twice, once for pruneStale and once for the trigger-URI pruning, so all three uses have to move together. ConfigFlag's accessor is now getValue. It appears twice in the pruning block: once in the non-zero check and once as the bound argument to the delete. Both must change, or the query would be built from a different call than the one that gates it. ActivityMenu's flag is now mExitPending.

The ActivityRawMusic case needs the most care. Its fields are now pendingCount and timeView for the first input, retryCount and titleView for the second, and delayedTask for the runnable that is posted again. The new names do not clearly describe a focus check, so I have to pair them correctly: each state counter must be tested and reset with the view it belongs to. The MusicListActivity case still uses firstInputState, firstInput and so on, and those fields still exist in the moved class. I leave it alone. The drag helper's motion check is now continueSettling(true). I am probably right that this is the same deferred-callbacks settle step that was called before, but I want to confirm that against the helper before relying on it.

I am not going to add aliases or forwarding accessors in the renamed classes to keep the old names alive. That would leave two names for the same state and keep this file tied to spellings the rest of the code has dropped. Updating the call sites is the smaller and clearer fix. Other files outside these hunks probably reference the same old names and still need a look.

For tests, compiling is the first check. After that I want to confirm that behaviour is the same. Going to the background should set the tracker's flag and still both record engagement and cancel the timer, in whichever order the flag picks. A max age of 0 should leave trigger_uris untouched, and a non-zero value should delete rows outside the window in either direction. On the raw-music screen, an unfocused input with a non-zero counter should be cleared and its counter reset, and the check should be posted again after 100 ms.